The video picker screen for building a montage sometimes opens with an empty or incomplete list. This happens when the media scan finishes after the list is first set up. Videos found by a scan that completes late should appear on screen without the user having to reopen the screen.

Right now a task on mExecutor calls MediaHelper.scanVideoStore with a callback to onMediaScanFinish. It then posts initRecyclerView and hideLoadingDialog through binding.mVideoRecyclerView.postDelayed. The comment there assumes the delayed post runs after mList has been filled. That only holds if the scan finishes before the delay expires. onMediaScanFinish clears mList and copies in MediaHelper.videoList, but it never tells the adapter. A scan that ends after initRecyclerView leaves the RecyclerView showing stale or empty data.

Rather than lengthening the delay, which is still a race, I'll have onMediaScanFinish call mAdapter?.notifyDataSetChanged(). The null-safe call covers a scan that finishes before the adapter exists, because initRecyclerView later picks up the filled mList anyway. I also need to fix the comment so it stops describing the old ordering. The scan callback probably fires off the main thread, so I should check which thread the callback runs on before notifying. A test should slow the scan past the post delay and confirm the list still shows the videos.